When a player lies down in a bed, the chat that opens is the project's ModularUI chat screen rather than the vanilla one. That screen gives no way to get out of bed: vanilla's sleep chat offers a "Leave Bed" button, but ours does not, so a player who sleeps at night is stuck until morning or has to work around it. The chat screen should offer a leave-bed button. Tapping it should wake the player on both the server and the client, close the screen normally, and leave the night running rather than skipping to day.

In the client start, opening the chat replaces `GuiChat` with our ModularUI screen, shown through a `GuiScreenWrapper`. The existing tests here cover typing into its input, listing command completions, Tab-completing from the server, Escape closing it, and items given after it closes. Nothing covers the sleeping case. Vanilla handles it with a separate sleep chat screen that has a leave-bed button. Because our screen takes the chat's place, a sleeping player probably never sees that button. Whatever the cause, the player has no way to get up.

I want the screen's controller to hold a leave-bed button that does what vanilla's does. It should ask the server to stop sleeping, probably through the same entity-action request vanilla sends, and not just clear the flag on the client. Waking only locally would leave the server thinking the player is still in bed. The other sleeping players' check would then be wrong, and the next world tick could end the night. That is why the test reads the sleeping state on both `EntityPlayerMP` and `mc.field_71439_g`, and also checks `!world.func_72935_r()` afterwards.

For the test I follow the bed setup the game-rules test uses. A red bed from `coloredBed("red")` goes down beside the player: metadata 3 for the foot, 11 for the head one block east. The time is set to 18000, the player right-clicks the foot, and the client ticks. At that point the player should be asleep on both sides. Then the test opens a fresh `GuiChat`, ticks so the screen lays out, and finds the button on the controller by reflection through `Launched.field`. It taps 10 pixels inside the button's area, offset by the main panel's position, because the button's area is relative to the panel. After that comes a client tick and a `Loader.instance().tick()` world tick. The expected result is "true true false false true": asleep before on both sides, awake after on both sides, and still night.

Several edge cases matter. The tap has to reach the server and come back within one client tick and one world tick, so the wake must be sent promptly and not delayed. After the wake, the screen may or may not still be open. The cleanup therefore presses Escape only if `mc.field_71462_r` is not null. The button probably should show only while the player is sleeping, but this test does not pin that down.

The cleanup must restore the world for the tests that follow. It removes both bed blocks, teleports the player back, resets the world time, and ticks once more. I also update the class comment to mention the leave-bed button. The controller and the screen layout are where the real work goes, alongside the server-side bed handling the game-rules test covers.